The main screen is incomplete in the ad and device paths. MainActivity no longer matches the device-listener and billing types it uses. The funny ad entry in the toolbar area is never bound, so it neither shows an ad nor responds to taps. When ads apply, only the splash ad is shown on start. The main screen should build against the current listener and billing types, and unpaid users should get both the full start-up ad flow and a working funny ad entry. This matters because an automated test checks these ad paths.

`notifyDeviceDisconnected` calls `onDeviceDisconnected2` on each `DeviceConnectionListener`. The listener interface probably declares `onDeviceDisconnected`, so that call needs the plain name; I still need to check the interface to be sure. `TransactionDetails` is imported from the app's own `iab` package. The `BillingService` callbacks probably hand over the anjlab library's `TransactionDetails`, so I switch the import to that type and leave the billing logic alone. In start-up, when `PurchaseChecker.shouldShowAds()` is true, only `SplashAdManager.getInstance().show()` runs. I add a launch of `DummyActivity` with `this` and `0` next to it. What the `0` argument means is unclear to me, so I still need to check `launch`'s signature.

The funny ad entry is the main gap. `adView` and `adClickListener` look like existing members, but nothing assigns `adView` from the layout. I set it up at the end of the toolbar setup method, because the content view is inflated by then. There I find `R.id.funny_ad`, cast it to `FunnyAdEntryImageView`, attach `adClickListener`, and call `FunnyAdHelper.bindEntry`. If a layout variant lacks `funny_ad`, the set-listener call throws a null pointer exception. I need to confirm that every main layout has that id. Binding it in `onCreate` before the toolbar is set up is not an option, because the view does not exist yet.

The test should start `MainActivity` as an unpaid user. It should check three things: the splash ad shows, the `DummyActivity` intent is started, and the `funny_ad` view is bound and responds to a click. A paid user should get none of these. The `EffectManager` and `NativeAdLoader` that the funny ad uses post their load to the main looper, so the test has to idle the main looper before it checks anything.